The shared popup click listener closes dialogs and popups by calling methods named d() and f(...). From the call site alone, nobody can tell that these close the popup, or that f(...) closes it and then runs a follow-up action. A sibling click handler has the same problem with e(). I want every close button routed through these listeners to read as an explicit dismissal, with no change in behaviour. Today, reviewing or changing these click paths means digging into each popup class to learn what a one-letter method does.

PopupClickListener switches on opCode and casts target to one of many popup types. Codes 4 to 8 and 13 to 18, plus the else branch, each call popup.d() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). Code 9 casts to NoticeTextPopup and calls f(ShowKeyboardRunnable(popup, 5)). Codes 10 and 11 first read the activity and series id from RedeemAlreadyPopup or RedeemSuccessPopup, then call d(), and start SeriesNewDetailsActivity only when the id is greater than 0L. The behaviour is fine. What is wrong is that d() and f() say nothing about what they do.

The fix is to give these popup methods meaningful names, dismiss() and dismissWith(runnable), and to call them by those names. The popup classes also change, so the methods are probably renamed at their declarations rather than wrapped. I prefer renaming to adding dismiss() as a wrapper around d(): a wrapper would leave two names for one operation, and the one-letter version would keep spreading. The sibling ClickHandler calls e() on the same set of dialog types, and that also becomes dismiss(). So d() and e() probably both reach the same close operation through different paths. I need to confirm that on the base popup class before collapsing both onto one name, so that I don't silently swap a different method for dismissal. NoticeTextPopup's f(...) takes an action to run around closing, so dismissWith fits it better than an overload of dismiss.

The order of operations must stay exactly the same. In codes 10 and 11, activity and seriesId are still read before the popup is dismissed, and navigation still runs after it under the same seriesId > 0L check. Every branch still calls trackViewOnClick(v) after dismissal. The comments in case 10 still mention d() by name. They should probably say dismiss now, or they will point readers to a method that no longer exists under that name. Code 9 still passes ShowKeyboardRunnable(popup, 5). In ClickHandler, code 9 passes DismissListener(target, 0) to dismissWith, so both callers agree on the new signature.

Beyond this listener and ClickHandler, every other caller of the old d(), e() and f() names on these popup types needs updating. That includes the declarations on the shared popup base class and any subclass overrides. The compiler will flag missed call sites once the old names are gone, but I still need to check for overrides. If a subclass overrode d() or e() with extra teardown and I rename only the base, that teardown would stop running.

A test should check that each opCode dismisses the matching popup exactly once and then records the click. For code 9, it should check that dismissWith receives a ShowKeyboardRunnable built from the same popup. For codes 10 and 11, it should check that a series id of zero or less dismisses without starting an activity, and that a positive id dismisses and then launches SeriesNewDetailsActivity with that id.